The certification status codes 1 to 4 (checking, passed, not passed, cancelled) are written out as bare numbers across the business manager list, the certification list and screen, and the launch screen. A reader has to already know what each number means, and if the server ever changes a code, every comparison and every label map has to be hunted down by hand. These checks should refer to the statuses by name from one shared place, so the meaning is obvious at each use and a code change lives in one spot. How the lists and screens behave should not change.

In BusinessManagerAdapter the constructor fills statusMap with the labels 认证中, 认证通过, 认证不通过 and 已注销 under the keys 1, 2, 3 and 4. In getView the row layout then branches on businessUserAuth.getStatus() compared with those same literals. Status 2 hides llAuthStatus, shows the discount info and the checkbox, and sets the passed background. Statuses 1, 3 and 4 hide the discount info and the checkbox, show the status text from statusMap, and set their own backgrounds. Nothing in the code ties the number 2 to "passed" except a comment and the statusMap label. MyCertifyAdapter, MyCertifyActivity and GuidePageActivity repeat the same magic numbers in their own maps, switches and ifs.

The project already has a constants class, Constant in the constance package. I'll add named values AUTH_CHECKING, AUTH_PASSED, AUTH_NOT_PASS and AUTH_CANCEL there and use them everywhere a status is compared or used as a map key. A Java enum would give more type safety, but getStatus() returns a plain int from the server model, and MyCertifyAdapter uses these values as switch case labels. Those labels must be compile-time constants, so the fields have to be static final ints initialised with literals. An enum would need a conversion layer at every call site for no gain in a refactor meant to preserve behaviour.

The edge cases are about keeping the exact mapping. AUTH_CHECKING must be 1, AUTH_PASSED 2, AUTH_NOT_PASS 3 and AUTH_CANCEL 4. Otherwise the map keys and the branch conditions drift apart and rows show the wrong background or no label at all. Any status outside 1 to 4 must keep falling through with no branch taken, and the named checks don't change that. Both adapters keep their own label text (认证中 versus 待认证). I only change the keys, not the strings.

Other files need the same treatment. MyCertifyActivity's edit-permission checks, MyCertifyAdapter's switch and map, and GuidePageActivity's counting of pending and rejected auths and its search for a passed business all use the same four codes. While I'm in MyCertifyActivity, the page-size literal 15 that decides whether load-more is enabled should become a named PAGENUM constant with value 15. Other uses of these numbers across the project probably still need a search, since status ints may also appear in code I'm not changing here.

A test should assert the four constant values, so a careless edit can't remap them. It should also check that BusinessManagerAdapter shows the checkbox and discount info only for a passed row, and the matching statusMap label for the other three statuses.